The adapter method names mislead anyone who reads the code. A method that marks which row is playing, or clears it with -1, is called setMainAdapter. Methods that only return a title or icon resource are named setTitle1, setTitle2 and setIcon. The names should describe what each method does, so that callers in the activities read correctly and nobody mistakes a lookup for a mutation.

Today ScaryActivity calls setMainAdapter(index) after a successful preview, and setMainAdapter(-1) in clearPlayingRow. That only stores trangThaiButton and calls notifyDataSetChanged. A row whose position equals that value shows the pause icon, so -1 leaves every row showing play. The save handlers pass setTitle1 or setTitle2 to save, yet those methods only return a string resource id. In MyMainAdapter there is also a no-argument setMainAdapter overload that nulls inflate and context, which is plainly a teardown and not a setter.

I am going to rename rather than add wrappers, because keeping the old names alive would keep the confusion. The playing-row method becomes setPlayingPosition, the teardown overload becomes release, and the lookups become getIcon, getTitle, getTitle1 and getTitle2 in both adapters. Behaviour must stay identical, including -1 clearing the row and the fallback titles for out-of-range positions. Every caller has to move in the same step: this activity, MainActivity, and probably other effect screens that still need a look. A test should show that the title lookups and the pause marking behave as before.